In HttpManager, the form-encoding helper names its local list of name/value pairs after a "post checkin" request. That name is misleading because the helper encodes parameters for any request. The list should get a generic name that matches what it holds, so readers don't assume it is tied to check-ins.

encodeEntity takes an HttpParameters object and walks its entries by index up to params.size(). It wraps each key/value in a BasicNameValuePair, appends it to a local list, and returns a UrlEncodedFormEntity built from that list with HTTP.UTF_8. The local is called postCheckinParams, which is probably left over from code written for one request type. It misleads anyone reading a general-purpose helper. I'm renaming it to nameValuePairs, which says exactly what the list contains.

The variable is local to the method, so nothing outside encodeEntity depends on the name. The fix touches only its declaration, the add inside the loop, and the constructor call. Behaviour stays the same: same iteration, same pair construction, same charset. A test, if one is wanted at all, would only confirm that encoding a few parameters still produces the same UTF-8 form body as before.